In TencentSplash, getBitmap is documented to return null when an image cannot be used. When the file opens but is not a valid image, though, it fails rather than returning null. Callers need that null result for both cases. The splash holder image stream should also be closed after it is read.

Right now getBitmap opens the stream through UZUtility.guessInputStream and decodes it with BitmapFactory.decodeStream. It then passes the result straight to calculateBitmap. decodeStream returns null when the data is not an image, so a readable file that is not a picture, such as pom.xml, sends null into calculateBitmap. That probably throws, and the catch only handles IOException. I'll guard the scaling call with a null check so the method falls through and returns null. I'll also widen the doc comment to say "or decoded". Separately, the holder image path in the layout setup never closes its stream, so I'll move it to try-with-resources.

For the test, Robolectric accepts any bytes as image data by default, so a non-image file would decode fine. The test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first and then assert that getBitmap("pom.xml", 1080) is null. It should sit next to the existing missing-file assertion.